Two Job 86 tests in the ads test class open the ad landing page through the same six steps, copied word for word. The steps are: invoke the interest feed for channel 1001, build the feed activity, scroll the list to its end, tap the feed ad, then build the landing activity. If the way the landing page is reached changes, both copies have to be edited in step, and it is easy to miss one. I want one shared way of reaching the landing page, so each test reads as what it checks. Test behaviour must stay exactly the same.

Today both landing-page tests open with the same preamble. It calls InterestActivity.invoke(app, 1001, 1, 0, 0, ""), builds the InterestActivity that was started, finds the XListView, and calls setSelection(list.getCount() - 1) so the ad row is laid out. It then taps the AdFeedView's mRootView and builds the AdDetailActivity that the tap started. After that the tests go separate ways. One checks the WebView's last loaded URL and the share panel. The other unmounts external storage and checks that a cancelled chooser gives the page a null file.

The need is plain duplication. The setup is fragile because it depends on scroll position and on which activity was last started. A single copy keeps the two tests from drifting apart. I'll pull the steps into a private helper, openLanding(), which returns the AdDetailActivity. It declares throws Exception, just as the tests do, because shown, tap and started may throw. I considered moving it into a @Before method. I'm not doing that, because other tests in the class, such as the Job 87 interstitial one, probably don't want a feed and a landing page built first. A @Before would then run the feed flow for every test. A helper that the two tests call explicitly keeps the rest of the class untouched.

The helper must keep the exact order: invoke first, then build the feed, select the last row, tap, and only then build the landing activity from started(AdDetailActivity.class). Each test still finds the WebView itself. Only the first test needs the URL check, and the second must set the storage state after the page is up, not before. I won't fold the WebView lookup into the helper, since the helper's job is just "give me the opened landing page". The feed and list objects are not used afterwards by either test, so they can stay local to the helper. I'll give it a short doc comment naming channel 1001 and the tap.

No production code changes, and no new test is needed. The two existing tests should still pass unchanged: the landing URL ends in /landing/1002, and the cancelled upload gives exactly one null entry.